When a user picks a focus district in settings and the geocoder returns no result for it, saving should neither store a focus location nor close the dialog. Today this case has no coverage. A half-resolved place must not be kept as the user's watched area.

The settings test picks 福州市 台江区, stubs a geocode for it, presses 保存 and expects the dialog to close. Nothing checks what happens when the geocoder finds nothing. In that case the save handler could still store a district name without coordinates, or dismiss the dialog as if it had worked. I want to pin the intended behaviour: nothing is written under SYS_FOCUS_LOCATION_1 and the dialog stays up, so the user can retry.

In the test I reach the shadow geocoder through AMapLocationClient.getGeocoder(host.app) and give it an empty list for setFromLocation. That fakes the no-district case without adding a new host helper. I then click 保存, idle the main looper and assert that the dialog is still showing and the property is null. After that the existing host.geocodes stub runs, so the same dialog then saves normally. The save path in settings probably still needs a look to make sure an empty result is handled and not indexed.